The refraction screen's spread checks misbehave when an eye has only two readings instead of three. The empty third row is scored as a spherical equivalent of zero and compared against the real readings. So two readings that agree can still be flagged as too far apart. That can wrongly mark the record as impossible to upload, or trigger the exception path. The checks should compare only rows that actually hold a reading. Devices that deliver two readings per eye, such as the Tomey box, should then go through the normal prompt and upload the mean of the readings.

Today the check reads sphere and cylinder text from on-screen rows 0–2 for each eye and turns each pair into a spherical equivalent with `ParseNidekData.getSe`. It then compares every pair of rows two ways. The rule-2 test flags a pair when the absolute difference minus `spreadLimit` is strictly above zero. The exception test uses `baseNum`, holding -0.5, and counts a pair when the difference minus the limit is at least that. For the left eye, any rule-2 hit combined with the naked-vision value matching `visionValue` sets `isCantUpload`. The left flags are then reused for the exception test. The right eye keeps separate booleans for the exception flags instead of reusing its rule-2 flags.

The problem is that `getSe` gives 0 for a row whose cell is empty. Take a device that sends two readings per eye, for example right readings around -2.25 and -2.75. Row 3 then scores 0, and comparing -2.25 with 0 gives 2.25 minus the limit, which is positive. So the pair involving the empty row is flagged under rule 2, and certainly under the exception test. The readings themselves differ by only 0.5, so the flags come entirely from a row that holds no measurement.

My fix is to decide per row whether it was read. A row counts as read only when both its cylinder and sphere text are non-empty, checked with `TextUtils.isEmpty`. Every pairwise flag, rule-2 and exception, for both eyes, is then guarded so that it can be true only when both rows in the pair are read. The code suggests other routes, and I am avoiding them. One is to treat an SE of exactly zero as "missing". That is wrong, because a plano reading with zero sphere and zero cylinder is a real reading whose SE is genuinely 0. Another is to make `getSe` return something like null for empty input. That changes a shared parser whose other callers probably rely on the current behaviour, and it would need a look across the project. Testing the text locally keeps the change inside this method.

For edge cases, I require both cells, so a row with only one cell filled is treated as unread. I believe that is the right call, since its SE would be half-invented anyway. With a single reading, no pair qualifies and all six flags per eye are false. With three readings the behaviour is unchanged, because every guard is true. The left-eye flags are overwritten for the exception test, so the guard must appear in both places, not just the first. The log lines and the naked-vision comparison stay as they are. I will also update the comment above the SE lines. It currently says rows 0–2 must hold the three delivered readings, and that is no longer assumed.

Nothing else in this method has to change. Whatever later consumes `isCantUpload` and the two exception booleans simply gets correct inputs. How the uploaded values are averaged over fewer rows is outside this method. The test I'm adding expects the mean of the two delivered readings to reach the server, so I will check that the averaging path agrees with it.

The test should feed a Tomey-style stream with two right and two left readings whose SEs are close. After submit, the test expects the reminder dialog. Cancelling it leaves the activity open and uploads nothing. A second submit, confirmed, uploads one dioptric record with `oneRightDs` -2.25, `oneRightAxis` 93.0 and `oneLeftDs` -1.12, and the success message follows. That pins down that an empty third row no longer blocks or distorts the flow.